In NewHome3Fragment, takeorders takes an int parameter named `i`. That name hides its meaning: it is the order decision, where 1 means accept and 2 means reject. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now takeorders(String dispatchId, int i, String bz) sends `i` as the status string in TakeOrdersApi. The response callback then compares `i` to 1 ("接单成功") and to 2 ("已拒绝") before it calls getHomeListdata. The inline comment "1:接单 2：拒绝" is the only hint of what `i` means, and `i` usually reads like a loop counter. Because the parameter is exactly the value passed to setStatus, I'm renaming it to `status`. That matches the API field and makes the branches read naturally. The same kind of cleanup is going into the sibling home and me fragments, where vague names like `po`, `State` and `s` are being renamed.

This is a rename only. The request fields, the toast messages, the comparisons and the reload stay the same. The parameter is local, so call sites are unaffected. `bz` is also unclear, but I'm leaving it alone in this pass. A check should confirm that accept and reject still post status "1" and "2", show the same toasts, and refresh the list.